The reflect/AI settings screen and the accessibility screen are registered directly in the app's top-level navigation graph under the "root_settings" section, while the other settings screens are registered by the shared settings destinations set up for the settings area. These two should be reached the same way as the rest of settings, so each route is registered in exactly one place and the app-level graph stops depending on those screens directly.

Right now AppNavGraph2 builds a nested navigation with startDestination SettingsRootRoute.route and route "root_settings". It first calls settingsDestinations(navController), which the comment points to SettingsNavGraph.kt. Then it registers, by hand, SettingsReflectRoute.ROUTE showing AiSettingsRoute and AccessibilityRoute.ACCESSIBILITY showing AccessibilityScreen, alongside Survey, Help, AccountSettings and others. Those two screens belong to settings, so keeping them here splits settings wiring across two files and makes this graph import app.settings2 and app.accessibility. I take both registrations and their imports out of this file. The same entries, with the same route strings, have to go into settingsDestinations so that navigation to them still resolves.

The edit has to be kept in step with the other file. If the entries are dropped here and never added there, the routes go missing and navigating to them fails at runtime. If they exist in both places, the route is registered twice in the graph and the later registration replaces the earlier one. Survey, Help and the other entries stay where they are, so no other screen changes. A test should build the "root_settings" graph and check that SettingsReflectRoute.ROUTE and AccessibilityRoute.ACCESSIBILITY each resolve to a destination exactly once, and that navigating to each one still shows AiSettingsRoute and AccessibilityScreen.